Product adapters cast every result of `BaseViewHolder.getView` to the view type already declared on the left, as in `(TextViewPrice)` and `(ImageView)`. The casts are redundant noise that the IDE flags. Drop them across the adapters so bind code is shorter and easier to read, with no change in behaviour.

In `convert`, `CompanyProductsAdapter` gets `tvmPrice` and `ivImage` through `baseViewHolder.getView` and casts each result to `TextViewPrice` and `ImageView`. `getView` in the `BaseQuickAdapter` holder is probably generic, inferring its return type from the assignment target. If so, the cast adds nothing. Runtime behaviour is also the same: a wrong view type fails with a `ClassCastException` at the assignment either way. I still need to confirm that the library version in use declares `getView` generically. Without that, removing the casts will not compile.

The same pattern appears in many adapters: `FragmentCompanyNewProductAdapter`, `AddActivityProductAdapter`, `OrderAdapter`, `HomeNewItemAdapter`, `ProductManageSearchAdapter` and others. I will remove it everywhere in one pass rather than leave a mix. I only drop casts where the result goes straight into a typed local variable or field. An inline argument such as `(ImageView) baseViewHolder.getView(R.id.iv_image)` passed to `displayImage` may need its cast for inference, so I leave it alone. No test is needed. A clean build and an unchanged UI are the check.